The blind-box order screen no longer builds against the rest of the project. It calls utility, adapter, router and toast methods under short, unclear names that the libraries in use do not provide. It overrides base-activity hooks and implements view-contract callbacks under names the base class and contract do not declare. It also imports several classes from packages where they no longer live. The screen should compile again and keep behaving as it does today: the padded list, order submission, remarks, payment polling and closing. Sibling blind-box and feed screens are being brought in line the same way.

Today the order activity mixes two kinds of names. Some calls go through the real library types: ARouter, SpanUtils, ToastUtils and the quick adapter. Others use short names whose meaning is unclear, such as x0.a for the bottom padding, adapter.a to register the child-click listener, adapter.p() for the row data, adapter.b(list) for replacing rows, ToastUtils.b for toasts, and a chain of a/d/g/b calls on SpanUtils. The overridden hooks are named setupActivity and b, while the sibling screens use setupActivityComponent and initView. Several imports, such as CollectionUtils, the BlindBoxOrderModule and ActionGuard, point at packages or classes that the sibling screens no longer use either.

The cause is a mismatch between this file and the APIs it compiles against. The other blind-box and feed screens are moving to com.blankj.utilcode.util.SizeUtils, com.chad.library.adapter.base.BaseQuickAdapter, ARouter.getInstance(), common.util.CollectionUtils, util.ClickUtils and the mvp.blindbox.di.module packages. The base activity expects setupActivityComponent and initView. So the fix is to call each method by the name the library or project type actually declares. It is not to add shims or new wrappers: an adapter that re-exports the short names would only hide the mismatch and drift again.

I map each call by what the surrounding code and comments say it does. The 105 dp padding becomes SizeUtils.dp2px. Listener registration becomes setOnItemChildClickListener, which fits a class that handles child clicks. Data access becomes getData and row replacement becomes setNewData, which keeps the comment true that the goods rows are the same objects as goodsList. Toasts become showShort. The count text becomes append, setBold, setForegroundColor, append and create, so "共计 N 件" keeps the bold, coloured number. Finishing the page goes through killMyself, and messages through showMessage. The pay entry becomes getPayHelper().pay, and the repeat-click check becomes ClickUtils.isValidClick().

The contract and presenter names need the most care. The pay-result callback has to be named showStock, and the presenter calls have to be loadCouponCount and deleteOrder. I use these names because that is what the contract and presenter probably declare now. Renaming the interfaces instead would ripple into files I am not otherwise touching. These names don't describe what the code does here: re-query the pay status, and save a remark. So I still need to open the presenter and confirm that those methods send the same requests as before, not just that they compile. The status handling stays as it is: 2 means success, 1 means re-query once after 3000 ms and clear the id, and anything else means failure.

Edge cases stay put. An empty address id still shows "请添加收货地址". Store mode without beans still goes through the click guard before the empty-goods check. onResume still closes the page only when payStarted is set and pendingOrderId is non-empty. Beyond this file, the sibling activities and fragment need the same treatment, and other files in the build probably do as well. After that, any remaining stale import or hook name shows up as a compile error rather than a runtime surprise.

Tests should pin behaviour, not names. The order count text should read 共计 3 件 in store mode for one entry with goods_count 3, and 共计 1 件 otherwise. Submitting with only the placeholder address should toast and not call the presenter. A pending result followed by another pending result should report 支付超时. A success result should close the page. Editing a remark should reach the presenter with an empty string when the edit is null or empty.